The DaldeNex shopping cart page gives no feedback while a cart request is running. After an item edit the user sees nothing until the list comes back, and the page also lacks the shared action-bar behaviour the other screens have. It should show its progress indicator while a request is in flight, hide it once the edit's request ends, and sit on the common action-bar base.

Right now ShoppingCartDaldeNexFragment extends the plain androidx Fragment. The only visibility handling it has is for the empty view, which tracks whether the lines list is empty, and the recycler view, which showEditMode makes visible again once an edit's request has ended. The layout has a shoppingcart_daldenex_progress view, but nothing ever toggles it, so a running request looks like nothing is happening. I'll switch the superclass to ActionBarFragment so the page gets the shared action-bar behaviour. I still need to check whether that base class has any abstract members or lifecycle expectations this fragment doesn't meet yet.

For progress, I'll add a public showProgress that the presenter (probably CartPresenter) can call when a request starts. showEditMode will then hide the indicator before it re-shows the list, so the request-ended path restores a clean state. Both calls go through view?.findViewById with safe calls, because the presenter's callback can arrive after the view is destroyed and should not crash. That's also why I'm not caching the progress view in a lateinit the way mRecyclerView is cached.

A test should pin down three things. The progress is visible after showProgress. It is hidden and the list is visible after showEditMode. Neither call throws when the view is null.